Connecting to a scanner can leave the SDK stuck in a "connecting" state. When a connection attempt exits early — because the scanner ID is unknown, the scanner is already active, the USB CDC connection doesn't come up, or the generic failure path is reached — later connection attempts behave as if one is still in progress. Separately, starting a scan for available devices crashes with a NullPointerException if Bluetooth normal mode was never enabled, and restarting a scan while a previous discovery timeout is still pending is unreliable. Connection and scan calls should fail cleanly and be safely repeatable.

The connect routine sets a connecting-in-progress flag before it starts work. Several return paths skip the reset, though. The scanner-not-found return, the already-active return, and the final "connectToAvailableScanner Error occurred" failure all leave the flag set. So does the USB CDC branch, which today carries on to mark the scanner active and ready even when its inner condition fails. Because of this, every failure poisons the next attempt. I'll call setConnectingToScanner(false) right before each of those early returns. In the USB CDC branch I'll add an else that clears the flag and returns DCSSDK_RESULT_FAILURE, so a scanner whose channel never opened is no longer marked active and ready. A try/finally around the whole method would be tidier, but the success paths probably manage the flag on their own timing, maybe after asynchronous work, so I'll keep the reset explicit at each failure exit.

In dcssdkStartScanForAvailableDevices, the comment already admits that connMgr exists only after BT_NORMAL mode is set. Even so, isDiscovering is called on it unconditionally. Guarding with a null check is enough here, since the discovery-stop logic only matters when a connection manager exists. I'll also trim the comment so it no longer describes the crash.

There is a second problem in the BT_NORMAL branch. stopDiscoveryTask is simply set to null and then, probably, replaced. If the old thread is still alive, it can fire its stop-discovery action in the middle of the new scan. I'll interrupt the old thread and join it before dropping the reference, so only one timeout thread is active at a time. The join can throw InterruptedException. Logging it matches the surrounding style, though it leaves the caller's interrupt status cleared, which I may revisit. I should also check that the old thread's wait on stopDiscoverySyncToken actually responds to interrupt; otherwise the join could block.

For tests, I'd pin down four things. First, after each failing connect (unknown ID, already-active scanner, failed USB CDC setup), a following connect is not rejected as already in progress. Second, a failed USB CDC setup leaves the scanner neither active nor ready. Third, starting a scan with BT_NORMAL unset returns without throwing. Fourth, calling start-scan twice quickly leaves no stale timeout thread alive to stop the second scan.